A run triggered by the scheduled alarm does not respect whether it should show its message. Even when the alarm asks for a silent run, the service starts without that choice and behaves as if it were never given. Scheduled runs should honour the message setting they were scheduled with. Replacing a destination file whose size matches but whose content differs must also be covered.

Right now `AlarmReceiver.onReceive` builds a fresh intent for `OrganiseService` and passes it to `OrganiseService.startIfAllowed` without copying anything from the incoming intent. So the "showMessage" extra on the alarm never reaches the service, and the service can only use its own default. I will copy just that one extra and read it with a default of true. An alarm without the extra then still shows the message, which probably matches how the service treats an intent without it, though I should check that. Copying every extra with `putExtras` would also work, but it would pass along whatever else lands on the alarm intent, so copying one named flag is tighter. Where the alarm's pending intent is built, the flag also has to be set, and that needs a look.

In `EngineTest` I will call the receiver directly with "showMessage" set to false. Then I read the Application shadow's next started service and get the extra with a default of true, so a missing extra fails the test. A copy task needs to be saved first so `startIfAllowed` actually starts the service. I will also add a replace test where the existing "ALPHA" and the new "alpha" have the same size but different content. It checks that the engine does not treat files of equal size as identical and then skip the overwrite.